In the molecule wiki detail screen, the comment on the no-suppliers branch says a logged-in user publishes a demand for the CAS number, but the demand is really posted for the product's name. The comment should state the real behaviour so readers aren't misled.

In the branch with no suppliers, a logged-in user (PreferencesUtils.getLogin returns "1") goes straight to PublishActivity with "searchCode" set to title, which is the product's name. The block comment above says the demand is for the CAS number, while a second, inline comment right before the Intent says it is for the product's name. The two disagree, and the code agrees with the inline one. The fix is to make the block comment say "the product's name" and drop the inline comment, which then only repeats it.

I am not changing behaviour. Passing a CAS value instead of title would be a different feature, and nothing here asks for that. The not-logged-in path through onEventMainThread(LoginEvent) is described the same as before, but I still need to check that it also publishes for the name, so the comment holds for both paths. This is a comment-only edit, so there is nothing new for a test to pin down.